The player presenter no longer fits the app's current shared code. Its imports and calls still target an older base fragment package, an unclear tooltip API made of short opaque names, and outdated accessors for the application, user identity, lifecycle binding, reaction logging and tutorial tracking. Other parts of the app have already moved to the current versions, so the player should build against them too. The reaction path also crashes on a public movie whose reactionable flag is missing. The player should compile, keep its tooltip and reaction behaviour, and stop crashing in that case.

Today the presenter imports `BaseFragment` from `app.ui` and builds its tooltips through `e_2` and its nested types, with single-letter calls such as `d`, `e`, `a`, `b` and `h`. What each one does is unclear from the names. It gets the application through `App.getInstance()`, reaches the user id through `UserIdentity.getUserIdObservable()`, and composes the movie stream with `fragment.applySchedulers()`. When a reaction arrives, it checks `it.isReactionable!!`, and the comment above that check already admits it throws when the value is null on a public movie.

The cause is drift. The other files in this change now use `app.logging`, `app.prefs`, `UserIdentity.observeUserId()`, `UserIdentity.getUserId()`, and a readable `MaterialDialog.Builder` in place of the old short-named dialog class. The presenter has to follow the same way or it won't compile. I'm switching it to `app.base.BaseFragment`, `App.get()`, `observeUserId()` and `fragment.bindToLifecycle()`. I'm also switching to `KinesisLogger.logMovieReaction` directly rather than through `Events`, and to `EventTracker.trackTutorialReactions()`. Each of these should be checked against its declaration, especially `bindToLifecycle()`. Its name suggests lifecycle disposal and not scheduling, but `subscribeOnIoObserveOnMain()` still follows it in the chain, so the threading stays the same.

For the tooltip, I'm rewriting `showTooltip` with `Tooltip.ClosePolicy`, `Tooltip.Builder`, `Tooltip.Gravity.TOP` and `Tooltip.make`, and it now returns `Tooltip.TooltipView`. I'm not wrapping the old names in a helper, because that would keep the unreadable API in the codebase while the dialogs are moving away from it too. I'm mapping the arguments one for one: inside policy (true, false), outside policy (false, false), the same duration, the text, arrow on, overlay off, a null typeface and `R.style.TooltipLayoutTutorial`. The mapping assumes each old call matches the new method in that position, so I want to confirm the arrow and overlay flags on a device. Callers that stored the old return type need updating.

For the reaction crash, I'm using `isReactionable()` as a function instead of force-unwrapping a nullable property. It probably treats a missing value as not reactionable, which should be verified in `Movie`. With that, a public movie with no flag falls through to the tutorial branch. That branch only acts when `isTutorialMovie` is set and `tutorialShown` is false, so the tutorial event is still sent at most once.

Tests should cover three things. A public movie with a missing reactionable value must not throw and must not log a reaction. A reactionable public movie must log the reaction with the current position. A tutorial movie must trigger the tutorial tracking call once, even across repeated reactions. A light check that `showTooltip` produces a view anchored to the top would guard the tooltip mapping.